Local variables inside a `def` body are not treated as belonging to the method. Looking up the enclosing scope of such a variable does not yield the method, so its reads and writes are not analysed over the method's own control flow. Methods, files and containers should each own their locals' scope and flow.

Today `RMethod` extends only `RContainer`, so code holding an `RMethod` cannot ask it for a scope or a control flow. Scope lookup cannot stop at a `def` and probably falls through to whatever outer holder exists. I am making `RFileImpl` and `RContainerBase` implement `ScopeHolder`. Each gets a `getControlFlow` and `getScope` cached through `CachedValuesManager` and invalidated when the element itself changes. The method implementation probably inherits these from `RContainerBase`, though I still need to check that. I put `ScopeHolder` on the `RMethod` interface itself rather than only on the implementation. That way anything typed as `RMethod`, and `ScopeUtil.findScopeHolder`, can treat a method as a holder without casting.

I still need to check that no other `RMethod` implementor lacks these methods. A test should parse a file with a top-level assignment and a `def` that assigns and reads a local. It should check that the scope holder of the final read is the `RMethod` and that the read appears among the method's control-flow instructions. It should also check that `getControlFlow` returns the same cached object on repeated calls, and that the method's own holder is the file.